On the marketing preferences screen, the save button does nothing. A user can flip the e-mail and SMS opt-in switches, but pressing save never sends those choices, so their marketing preferences cannot be changed. Pressing save should send both choices, show progress while it runs, report the result, and leave the screen when it succeeds.

Right now MarketingPreferencesContent hands ActionButton an empty lambda, and its doc comment says so outright. The switches write into the emailOptIn and smsOptIn states, and loading drives the CircularProgressIndicator. Nothing reads those states on press, so the composable has no route to the fragment's view model. I will not call the view model from inside the composable. That would need a view model or lifecycle owner passed into a stateless UI function. Instead I add an onSave: () -> Unit parameter and pass it to ActionButton, and I fix the doc comment to say what the button does.

The composable's only call site is in the fragment, and it now has to pass onSave. There it points at a new savePreferences. That method sets loading, calls updateMarketingSubscription with the two switch values, and observes the result with UserDetailsHandler kind 1. I still need to check whether that handler clears loading on failure. A test should check that pressing save calls onSave exactly once and that the current switch values are the ones sent.